The routes screen shows stale data in two cases. When I switch to a date that has no routes, the server returns an empty list, but the previous date's routes and their company and assignment filters stay on screen as if they belonged to the new date. Also, with a company selected and no other filter set, the list shows every company's routes, while tapping a row opens the route from the company's own list, so a tap can open the wrong route. The list should always match the selected date and company, and a tap should open the route the user sees.

Right now the download callback parses the response into responseList. It only clears routesListSh and rebuilds filterCompany and filterAssignment when the list is non-null and non-empty. So an empty day leaves everything from the last date in place, and the code comment even says so. These lists and the binding views are also changed from the callback's own thread. In the failure paths, routesListRefreshLayout.setRefreshing(false) and the Snackbar are called there too. That is probably off the main thread, so touching views and adapter-backed lists there is a risk.

I'll drop the non-empty guard and always clear and rebuild. I won't add a separate empty branch. I'll keep one path and make the loop condition itself tolerate a null responseList. That way null and empty both yield an empty routesListSh, filters holding only the default entries, and the company filter layout hidden because filterCompany.size() equals 1. The whole rebuild moves into runOnUiThread. It gets its own try/catch, since an exception inside the posted runnable would no longer reach the outer catch. The error handlers also post setRefreshing(false) and the Snackbar to the UI thread.

The second bug is in the filtering method. When chFil, zoFil, clFil, lcF, cnF and snF are all empty, it calls updateAdapter(routesListSh), the unfiltered list, so all companies show. A click reads from routesListShFiltered, so the positions don't line up. I'll pass routesListShFiltered in that branch too. That makes both branches the same, but I'll keep the clear-button visibility split. I still need to check that routesListShFiltered is filled with the selected company's routes before this branch runs, and not left empty as the old comment claims. If it is left empty, the screen would go blank.

Tests should cover the date switch. A date with routes followed by one returning an empty list should leave the adapter empty and the company filter hidden. A null data payload should behave the same way. With a company chosen and no secondary filters, the adapter should hold only that company's routes, and clicking position n should open the nth of those. A failed request should stop the refresh spinner without crashing.